The pulsa top-up screen and several sibling activities carry needless boxing and conversions. Examples are Boolean.valueOf(true) and Integer.valueOf(R.drawable.warn) passed to the dialog builder, and toString() called on a value that is already a String. These clutter the code and draw lint warnings. The goal is plain, idiomatic calls with no change in behaviour.

In popuppesan the MaterialStyledDialog builder gets withDialogAnimation(Boolean.valueOf(true)) and setIcon(Integer.valueOf(R.drawable.warn)). The builder probably takes primitives, so these objects are only unboxed again and add nothing. Passing true and R.drawable.warn directly does the same thing. In the denomination handler, Hasildenom.toString().substring(0,3) calls toString on what is already a String. I'll drop that call and leave the check itself alone. It still uses substring(0,3) on the raw, untrimmed response, so it still fails on a response shorter than three characters. Fixing that belongs to another task.

The same popuppesan pattern and Hasildenom.toString() appear in the pin, billing, donasi and paketdata activities, so I'll tidy them in one pass to keep them consistent. No test should see a difference. A quick check that the dialog still shows the warn icon with animation, and that an "err" response is still spotted, is enough.